When a profile is opened from the followers/following user list, pressing back skips that profile and closes the whole list instead. The back press should close the opened profile first and leave the user on the list, and only a further back press should close the list.

Right now UserListFragment.onBackPressed always calls NavigationHelper.close on the list itself. It returns followsChanged when a user is signed in, and followsChanged is set as soon as a row is clicked. The list never keeps hold of the profile it opens through NavigationHelper.openProfile. So a back press while that profile is on top tears down the list beneath it, and the user cannot return to the list they were browsing.

I plan to store the ProfileFragment2 that openProfile returns in a field. On back, if that profile exists and isVisible(), I delegate to its own onBackPressed and return false, because the list stays open and nothing should refresh yet. Otherwise the old behaviour runs. The visibility check matters: once the profile has closed itself, the stale reference must not swallow the next back press. followsChanged still turns true on the click, so closing the list later still reports a possible follow change. A test should follow a user from a profile opened via the list, press back, assert the USER_LIST screen is still present, then press back again.